Several screen tests each spell out the same lookup of the first student's token, or another field, from the stub server's state. Each keeps its own private copy, so the duplicated JSON path has to be kept in sync by hand. The tests should read student1's fields from one shared place, so that the lookup is written once.

In this notification screen test, a private token() function digs through app.server.state(): the "students" array, element 0, field "token". It is used where the book and video navigation arguments are checked. HomeworksScreenTest, DashboardScreenTest, UnitDetailsScreenTest, ContentScreensTest and SettingsScreensTest each carry near-identical helpers, sometimes as a property and sometimes as a function, while GamesScreenTest spells the lookup out inline. StartedApp already owns the StubServer, so that is the natural home. I'm giving it student(field) and a token property, then deleting the local copies. Inside `with(open())` the receiver is a StartedApp, so the assertions here simply read `token`.

I could have left small private helpers in each file that call one shared accessor. But once StartedApp exposes them there is nothing left for a local helper to do. StudentRepositoryTest doesn't use StartedApp, so it reads through its own backend.state instead. Because token is a getter, it still reads the server on every access, so it stays correct after a login changes the token. These are test-only edits. The existing assertions should keep passing against the same state, and that is what confirms the move preserved behaviour.